The shared state in the main activity's companion object has misleading names. The names "selectedPosition" and "modsPosition" suggest item indexes, but they hold vertical pixel scroll offsets. "checkMods11jusnc" hides that it marks an open detail dialog. A private `b` tracks which tab is shown. This invites misuse, such as treating an offset as an adapter position. The names should say what each value means, with behaviour unchanged.

In this favorites fragment, onPause and onStop both store computeVerticalScrollOffset() into juvenile12fd.selectedPositionMods11jusnc. onViewCreated then passes that value to smoothScrollBy as a pixel distance. So the field is a pixel offset, not a selected position. The mods fragment uses modsPositionMods11jusnc the same way. I rename these to favoritesScrollOffsetMods11jusnc and modsScrollOffsetMods11jusnc. I rename checkMods11jusnc, which HomeAdapterMods11jusnc sets after showing the detail dialog and DetailFragmentMods11jusnc.onDismiss clears, to detailShownMods11jusnc. I rename the activity's private `b` to modsTabShown. Renaming is enough. Moving the offsets into fragment state or a ViewModel would change lifetime and restore behaviour, and that is not the goal here.

Every reference has to move together, or the build breaks. That means this fragment's onViewCreated, onPause and onStop, the first fragment's onStop and onCreateView, the activity's onBackPressed reset, the tab click listeners, resetApp, the adapter guard and the dialog's onDismiss. The comments that already describe pixel offsets stay accurate. There is no logic change, so no new test is needed. A compile plus a quick check that scroll restore, the back-press reset and single-dialog opening still work is enough.